After a crash ends a run, the player's jump state carries over into the next run. A new game started from the menu can begin mid-jump instead of at rest. Every new run should start with the player standing still and no jump in progress.

When PlayScreen resets for a new run, it clears player.collided, restores the death sprite's frame sequence and calls player.reset(). It leaves player.jumpState alone. If the player crashes during a jump, whatever jumpState held at that moment probably survives into the next game, so the new run opens in the middle of the old jump. The simplest fix is to zero jumpState next to the collided flag in that reset block. That keeps all per-run state clearing together. Moving it into player.reset() would also work, but that method may be called from other places where wiping the jump could be wrong, so I would need to look at its other callers first.

The existing crash test should cover this. I'll call keyReleased(-5) before the collision tick so the crash is set up with a jump key event. After the run goes back through the splash screen to the menu, I'll start a fresh game with Game.choose(0) and Game.game(). The test then asserts that jumpState is 0.